The ranking list fragment still types its title event with the opaque single-fire event class b.r.c.e.a. The search view model it receives the event from now uses the named MVVM library event type. The fragment should accept that same event so the ranking screen compiles and keeps reporting tapped titles.

RankingListFragment keeps a public field titleEvent and takes it as the second constructor argument, both typed as b.r.c.e.a<String>. The view model that owns the event, SearchVideoViewModel, now declares titleEvent as SingleLiveEvent<String> from me.goldze.mvvmhabit.bus.event. Wherever that event is handed to this fragment's constructor, the types no longer match. The fix is to import SingleLiveEvent and change the field and the constructor parameter to it. The no-argument constructor stays unchanged. The items field, and the bundle that saves them for re-creation, are left alone.

I could cast instead, or keep both types, but that would only hide the mismatch. Using one named type across the module is cleaner. The event itself is not put in the bundle, so a fragment the system re-creates has a null titleEvent. Code that fires it probably already has to check for null, and that still needs a look. I also need to check the other places that construct this fragment or read the field. A test should confirm that tapping a ranking entry delivers the title to the view model's titleEvent exactly once.